When a package subscribes to a second, new topic, it is given a fresh subscriber token that replaces its earlier one. The old token can remain registered under the first topic. Each package should keep a single token across all the topics it subscribes to, so its subscriptions stay consistent.

In subscribeMessage, the package's existing token from mProcessTokenMap is reused only when mSubscriptionMap already has the topic. For a topic not seen before, the code takes the other path and creates a fresh token, which replaces the package's entry in mProcessTokenMap. The earlier token can stay in mSubscriptionMap under its old topic, so one package ends up with two tokens and the map no longer points at the first one. The field comment even records this as the current behaviour.

I want to widen the reuse condition so the existing token is reused when the topic is known or when the package already holds a token. The null check on the fetched token stays as a guard. Only a package with no token falls through to create one. I also need to update the comment on mProcessTokenMap.

I still need to check how the reuse branch attaches the token to a topic mSubscriptionMap doesn't have yet. I also want to check that unsubscribe and cleanup behave correctly when one token spans several topics. A test should subscribe one package to two different topics and assert that both topics map to the same token instance.